The API success handlers in the fragments still cast the response payload by hand: `it.data as GroupListModel` in the group list, plus similar casts elsewhere. A wrong type only shows up as a runtime crash. The handlers should read the payload as its real type, so that a mismatch fails at compile time and the redundant casts and imports go away.

In the group list observer the branch matches `APIState.Success<*>`. It then casts `it.data` to `GroupListModel` twice: once to pass it to `session?.saveGroupList` and once to take `.data` for refilling `groupList`. The star projection throws away the element type, so the compiler can't check either cast. The same pattern appears in FamilyMemberFragment with `AuthenticationModel` and `DeleteModel`, and in HomeFragment. The state flow feeding this observer probably carries the concrete model type already. If so, matching `APIState.Success` lets smart-casting expose `it.data` as `GroupListModel` directly. That removes the casts and the import. I still need to confirm that the flow's declared type really is parameterized with `GroupListModel`. If it is a star or Any, the code won't compile.

The clear-then-addAll refill stays, so the adapter keeps its reference to the same list. The first-item `is_read` check also stays untouched. I'm also dropping other needless casts nearby, such as `requireActivity() as Context` and the `as Date` on `parse`. A test should pin down that a success refills the list in place and saves the group list to the session.